Several classes in the app, including the shared-preferences helper, refer to third-party library types through short, unclear names such as `x`, `j_2` and `a_2`, imported from packages like `com.b.b` and `j.a`. Nobody reading the code can tell which library these types belong to or what they do. We want every such reference to use the library's public type name: Volley's error type, Gson, and the date4j `DateTime` class. This matters so the code builds against the published libraries and stays maintainable. Behaviour must not change.

In this helper, the cached location is stored as JSON. It is written with `new j_2().a(location)` and read back with `new j_2().a(raw, BDLocation.class)`, but only while `isLocationStale()` is false. `isNightSilentNow` builds the current time with `a_2.b(TimeZone.getDefault())`. It checks with `a_2.a(...)` that both ends of the silent window parse, and constructs them with `new a_2(...)`. If `end.b(start)` holds, it shifts `end` by `a(1)`, so a window that ends before it starts runs over midnight. The config response handler throws `new x(msg)` whenever `code` is not 0. From how they are used, `j_2` is a Gson instance, `a_2` is date4j's `DateTime` (`now`, `isParseable`, string constructor), and `x` is Volley's error type. The other request and model classes use the same short names in the same ways.

The fix is to change the imports and the type references to `com.google.gson.Gson`, `hirondelle.date4j.DateTime` and `com.android.volley.VolleyError`. The static factories get their real names: `DateTime.now`, `DateTime.isParseable` and, in other classes, `DateTime.forInstant`. I am keeping this pass narrow. The instance calls `.a(...)` and `.b(...)` on Gson and `DateTime` stay exactly as they are. I won't guess which methods they correspond to here, so they still need a separate look before the build is clean. The midnight-wrap logic and the location staleness check stay as they are. The rename has to be applied the same way across the other files that use these types: the route model (Guava `Lists`, `SerializedName`), the quick-route and search requests, and the passenger route API, where `ApiException` also moves package. A file left half-converted would not compile.

Tests should pin the behaviour down. A `BDLocation` written with `setLocation` should read back while it is fresh. `isNightSilentNow` should return false when the stored value does not split into two parts or either time fails to parse, and it should handle a window that crosses midnight. A non-zero `code` in the config JSON should raise `VolleyError` carrying the `msg` text.